When the training request page is open for a chosen service, such as a fitness assessment, and the screen is recreated (for example on rotation), the page loses track of which service was chosen. Its title and the fields for that service no longer match what the user picked. The chosen service should survive recreation, so the user keeps the same request page and does not have to choose again.

Today TrainingRequestFragment holds the chosen service only in its trainingType field. That field is set when the user picks an option, and showTrainingType fills in the title and the related groups from it. When the activity is recreated, the fragment is rebuilt and the field comes back null. Nothing writes the value into the saved state, so the title view can no longer show the service's name. The fix is to save trainingType in onSaveInstanceState as a Serializable, since it is an enum. Then onCreateView restores it from savedInstanceState, but only when the field is still null. The null check matters because if the field is already set, that value is the more current one and should not be overwritten. A null saved bundle just means a first launch.

For the test I build TrainingActivity with Robolectric's ActivityController from the intent that openTraining produces. I choose FITNESS_ASSESSMENT and wait until the comments field is shown, so I know the request page has rendered. Then I call recreate(). The assertion is that training_request_title on the new activity reads the string training_feature_fitness_assessment_name. That checks directly for the symptom the user would see.